The tickets page in the shop shows each tournament ticket's name, value and quantity, but not when the ticket expires. A player can't tell that a ticket is about to lapse. Each ticket that expires should show its expiry date.

Today BuyTicketsActivity turns each TicketUIData for the default currency into an Offer that holds an id, a name and a detail string. The detail is built from shop_ticket_detail using the user-friendly value and the quantity. The expiry date that TicketUIData carries (getExpirationDate) is never passed on, so the shared ShopListActivity row has nothing to show. The fix belongs in the shared Offer. It gains an optional expiration, and the existing three-argument constructor keeps passing null. That way the emotikens section and any other section stay unchanged. Expiration also has to join equals and hashCode, or the recycler's diffing would treat rows that differ only in expiry as identical.

In the row, I'll reuse the common ExpirationView hourglass and let its updateDate handle a null date. It should probably hide itself, which I still need to check. I considered appending the date to the detail string, but that would change the format the shop_ticket_detail assertion depends on. The row layout needs a shop_item_expiration view.

The test should check three things: a ticket with an expiry shows a visible hourglass, tapping it opens a popup, and the popup's date text equals DateUtil.dateToTransactionString of the parsed expiry.